The item-definition class in the safehouse package no longer compiles. It still refers to the image, sprite-importer, interface and enumerator types by names the rest of the package has moved away from. Sibling data classes such as the button and character definitions, and the character object, already use the current prefixed names. The item class needs to refer to those same types and helpers so the package builds again. Item loading, image polling, back and wall image selection, culling and money detection must all behave exactly as they do today.

The item class implements ISortable, IDataIcon and IQueueLoad. Its image fields are typed as SImage. It imports Spriter files through SpriterImporter and picks a texture held as a plain Image. Drawing culls through GameArt.m_Cull. The post-load cross-reference pass walks items with a DataItemStackEnumerator and each item's interact list with an ActionListEnumerator. The logic is fine. The names are the problem: DataButton, DataCharacter and Character now implement c_IQueueLoad and c_IDataIcon, hold c_SImage and c_Image, call c_SpriterImporter, and push onto c_ACC.queueLoad. This class is the one still written against the old names, so it cannot resolve its types.

I'll rename each reference in place to the current type. Java has no type aliases. Keeping thin subclasses or wrappers under the old names would not work cleanly either: a wrapper around c_SImage would not be assignable where c_SImage is expected, and the old interface names would split the implementers into two families. Renaming at the use sites matches what the sibling files already do. The change is mechanical: the interfaces, the four image fields, the two local image variables, the Spriter import call and the bestGuess texture search, plus the enumerator types for items and actions.

The cull call needs more care than a plain rename. DataButton already reaches c_ACC for queueLoad, so the cull helper probably belongs there now, as c_ACC.m_Cull. I still need to confirm it exists with the same four float arguments and the same boolean result. Otherwise the padding of 32 on each side, and 64 on width and height, would stop meaning what it means now. I also need to check the enumerator types. itemsArray.p_ObjectEnumerator() should return DataItemEnumerator, and interact.p_ObjectEnumerator() should return ActionEnumerator. ImageMapValueEnumerator keeps its name, but its p_NextObject has to return c_Image now, or the texture loop will not type-check.

Several names stay as they are: the member names m_Create, initSImage, p_Width, p_Height, p_HandleX, p_HandleY and drawTransformed, and types like MageException and Action. I'll still check whether any of them moved too. The draw method's local image variable shadows the field on purpose and then swaps in backImage or wallImage. That stays the same apart from its declared type. Other files may still use GameArt or the old enumerator names. Those probably need the same treatment, but I'll check them separately rather than assume.

Behaviour should not change at all. For an .scml path, the loader splits off the folder, imports the file, and takes a texture only when it is strictly taller and strictly wider than the current pick, so the first texture wins ties. Any image it creates sets res to false, so the first call always reports incomplete and callers keep polling. Back, wall and sit images load lazily from their strings, and only when the string is not empty.

The first check is that the package compiles. Beyond that, a test should pin down three things. queueLoad should return false on the first call with any image string set, and true once everything has loaded. An .scml item with several textures should end up with the strictly larger one. An item with an interact action of type 12 should still be flagged as money after load. A draw check is also worth adding: an image just outside the viewport, but within 32 pixels of it, should still be drawn.